Two screen tests, the delete-post test in PostPageTest and the tag-editing test in PostEditTagTest, each repeat the same six-step sequence to reach the signed-in user's own post: log in through the main screen, open the profile, tap the first post in the list and settle. This duplication makes the tests harder to read and maintain. The navigation should be shared in one place, with both tests behaving exactly as they do now.

Today ownPostsTagLeadsToTheProfileAndTheAuthorDeletesThePost and editedTagsAreSavedAndShownOnThePost both run the same inline steps. Each clicks R.id.login on the main activity and launches the next DetailActivity. It then finds the android.R.id.list ListView, clicks the second child of the row at position 1, feeds the next intent to the controller with newIntent and calls Host.settle. Both test classes extend Screens, which already holds navigation helpers that end in launch(next()). So the natural home for this sequence is a new static helper there that takes the main Activity and returns the ActivityController<DetailActivity>. A local private method in each test class would only leave the duplication in place.

Moving the code changes some imports. Screens gains ListView. PostEditTagTest stops using ListView and can drop that import. PostPageTest declared posts during navigation and reassigned it after the delete, so it now declares posts at that later point. The steps must stay in the same order, because the tests depend on the same screen state. Success means both tests still pass without any changes to their assertions.